The text-mode controls still keep their reference to the main application in a field called `applet`, and their comments talk about "the applet". The program runs as a standalone application with a `MainWindow`, not as a browser applet. The name misleads anyone reading the tree, toggle, tri-state button, single-line field and the other controls: it suggests applet lifecycle or sandbox concerns that do not exist. The field should be named after what it holds, across all the controls, and the comments should match. Behaviour must not change in any way.

Each of these control classes stores the `MainWindow` it is given in the constructor (the parameter is `appl`) in a field named `applet`. In the tree control that field is private. In pvxTriBtn, pvxToggle and pvxSingleLine it is package-private. Through it the controls reach `conCon`, call `sendCtl` and `setHighCtrl`, and read `highCanvas.mwh`, `highCanvas.mse` and `highCanvas.statusBar`. The type is already `MainWindow`, so the only thing wrong is the name, and I want it to say `mainWindow`.

A plain rename is the right size of fix. The code also suggests going further, for example caching `highCanvas` or `statusBar` in fields of their own, or passing the needed pieces into the handlers instead of reaching through `owner`. I'm not doing that. It would change when those references are read. `setEnabled(false)` can run from `scanOptions()` during construction and reads `highCanvas.mwh` at that moment. The tree, toggle and tri-state button focus handlers read `statusBar` on every event. Keeping the reach-through exactly as it is keeps the timing identical. I'm also leaving the constructor parameter `appl` alone so the signatures and call sites stay untouched.

The constructor ordering is the edge case to respect. In pvxTree the comment says the field and `options` must be set before `scanOptions()`, because `setEnabled(false)` reads `highCanvas.mwh`. It also says `conCon` must be set before the node images load through `conCon.uniGetImage`. pvxToggle and pvxTriBtn carry similar comments. The assignment has to stay in the same place, and only the wording of these comments changes, from "applet" to "mainWindow".

Inner classes need care. In the tree, FocusEventHandler, KeyEventHandler and MouseEventHandler are static nested classes that reach `owner.applet`. Because the field is private in pvxTree, those references compile only from inside the same top-level class, which is the case here. Every `owner.applet` becomes `owner.mainWindow`. In pvxSingleLine the FocusEventHandler takes `highCanvas.statusBar` as a constructor argument, so only that expression changes, along with the key handler's `sendCtl` calls. The toggle and tri-state button handlers follow the same pattern.

The non-private fields carry a risk. Other classes in the package may read `someControl.applet` directly, for example code that builds or walks the controls. I need to search the whole project for `.applet` and for bare `applet` inside these classes, and update every hit in the same change. The compiler will flag anything I miss because the old name disappears entirely. I should also check for reflection or string-based lookups of the field name, which the compiler would not catch. Those are probably absent, but worth a grep. Comments mentioning "applet" elsewhere in these files should be updated too, so the vocabulary is consistent.

For testing there is no new behaviour to pin down, so the goal is proving nothing moved. A clean compile of the whole project is the main check. Beyond that, a quick pass through the main behaviours would confirm it. Construct a tree and a toggle with the disabled option and check the canvas mouse listener gets attached. Focus a control with a message and check the status bar text is saved and restored. Confirm `sendCtl` still fires on Enter, on every key with auto, and on a double click in the tree.